In ConfirmDialog, two comments refer to helpers by opaque names (d_2.a, k_2.H0) that match nothing the code actually calls. A reader cannot tell what is being described. The comments should name the real calls and conditions so the HTML and title-visibility logic are easy to follow.

ConfirmDialog builds its HTML message with getString(R.string.template_html, message). On API 24 and above it passes that to HtmlCompat.fromHtml with flags 0, and on older releases it uses the one-argument Html.fromHtml. It hides the title when StringsKt.isBlank(title) is true and otherwise sets View.VISIBLE explicitly. The comments above these two branches describe the behaviour correctly, but they name it through d_2.a and k_2.H0. It is unclear what those names refer to, and they appear nowhere in the statements they describe, so they only confuse. Other handlers and listeners in the project carry the same kind of reference, and they probably need the same wording cleanup so the terms stay consistent.

I am rewriting the comments in terms of what the code actually does: HtmlCompat.fromHtml called with flags 0, and the title being blank. I am not adding wrapper helpers or renaming anything, because the code already reads clearly and only the prose is wrong. Behaviour does not change, so there is nothing new for a test to pin down.